The state-bit comments in the math node factory are misleading. Wherever a method node checks whether an argument is a Long and casts it to long, the comments call that specialization "PklInt(long)". Nothing in this code uses that name, and it sits beside the plainly named "Double(double)". The class javadoc is also wrong: it says every nested node has one receiver child and one VmTyped specialization, but the method nodes also take argument children and specialize on argument type. The comments should describe what the code actually does, so readers following the state bits are not misled. No behavior should change.

The class javadoc claims that every nested node has the same shape: one child producing the receiver and one specialization that accepts only a VmTyped receiver. That holds for the property nodes. It does not hold for the method nodes, which also execute an arg1Node_. Those nodes keep a state_0_ field in which bit 0b1 means the long-argument specialization is active and bit 0b10 means the double one is. They also have a fallbackGuard_ that inspects arg1. Someone reading the header would expect a single-specialization node and then find bit masks they cannot explain. I want the header to split the two kinds: property nodes keep the described shape, and method nodes have one or two argument children and specialize on argument type. The nodes in front of me use only arg1. The "two" is probably right for other method nodes in this factory, but it still needs a look before I commit to that wording.

The bigger irritation is the label on bit 0b1. Every comment on it says "PklInt(long)": in fallbackGuard_, in executeGeneric, in the executeFloat paths, in the asserts, and where executeAndSpecialize sets the bit. The code next to some of these comments tests arg1 instanceof Long and casts to long. Where "PklInt" comes from is unclear, and no type by that name is referenced in these lines. The sibling bit is labelled "Double(double)", naming the boxed type followed by the primitive. So the consistent label for bit 0b1 is "Long(long)". The "// Then specialization for arg1 PklInt" lines become "arg1 Long" for the same reason.

One alternative is to describe the specialization by its method signature, as in "eval(VmTyped, long)". That reads well, but within this file the existing convention is the boxed type name followed by the primitive. Switching only the long side would leave the two bits described in different styles. Renaming the Double side as well would widen a comment fix for no gain. I'll keep the file's own pattern. Another alternative is to rename identifiers or restructure the state handling. Nothing is wrong with the behavior, so that would only add risk.

Care is needed so that only comment text changes. The masks stay exactly as they are: 0b1, 0b10, 0b11 and 0b110. So do the conditions around them, such as (state & 0b110) == 0 && state != 0 in executeGeneric and (state & 0b10) == 0 && (state & 0b11) != 0 in executeFloat. The assert expressions and the order in which state_0_ is written before eval runs also stay untouched. The existing comments say a throwing eval leaves the specialization active, and that remains true and should keep saying so. There are two structurally identical method nodes in this region, so the edit has to be applied to both copies. Otherwise one keeps the old label.

Other node factories are likely to carry the same kind of stale state annotations. Those files deserve a scan for similar mislabels so they end up described consistently, but that can be judged file by file. Within this file, after the edit I'll search for any remaining "PklInt" to make sure no occurrence was missed in the fallback, generic, float or specialize paths.

Since only comments change, there is no new behavior to pin down with a test. The useful check is that the module still compiles and the existing math node tests pass unchanged. In particular, tests that call these methods first with long arguments and then with double arguments should keep the same results, because the state transitions are untouched. A quick search confirming that the old label no longer appears is the practical guard against a half-applied rename.